Typing an input made only of slashes, such as "/" or "//", into the amount of substance converter (and similar converters) does not show the usual invalid-input message the way "/3" does. It probably crashes the screen instead. Such input should be treated like any other value that is not a number: show the existing message and leave the app running. The other converter screens should behave the same way.

When the input contains "/", each conversion block calls s.split("/"), parses every part with Double.parseDouble into a Double array sized t.length, and then divides the parts in order. The existing comment notes that split drops trailing empty parts, so "3/" reads as 3, and that a non-numeric part such as the empty first part of "/3" raises NumberFormatException, which the surrounding try catches to show a message. The gap is a string made only of slashes: every part is a trailing empty string, so split returns an array of length 0. Nothing is parsed, nothing throws, and the code that follows probably reads the first element of an empty array. That fails with an exception the catch likely does not handle.

The smallest fix that fits the existing design is to throw NumberFormatException myself when the array is empty, right after the split. The existing handler then shows its message, and I don't need a second error path or a new message. I could reject all-slash strings before splitting, but checking the split result covers every form directly. The same split-and-divide block is copied across this file's seven sites and other screens (atmosphere, download_time, astronomical, android_dpi, data_transfer's isValidInput, and others), so each copy needs the same guard. Tests should check that "/", "//" and "///" produce the message with no crash, and that "3/", "12/4/3" and "1/0" still give 3, 1 and Infinity.